In HomeScreensTest, one test reaches the data module through a fully qualified `AppContext` reference written inline, while the other new test classes import `AppContext` and use the short name. The test should read the same way as its siblings, so the suite stays consistent and easy to scan.

Right now the test that saves a menu called "Stored" and checks that fragment 1101 lists it calls `com.google.android.ads.internal.AppContext.getInstance().getDataModule().saveMenusAsync(...)` with the full package name. The behaviour is correct. The only problem is readability, and the mismatch with DataModuleTest, TextSectionsTest and FavouritesTest, which all import `com.google.android.ads.internal.AppContext` and call `AppContext.getInstance()`.

The plan is to add that import next to the other `com.evdenia.test` and `com.google` imports and shorten the call site to `AppContext`. Before doing that I need to check that nothing else in this file uses a simple name `AppContext` that would clash with the import, for example a different class or a static import; I'd expect none. Since nothing functional changes, I don't need a new test. The existing assertion that the list titles equal "Stored" after `TestSupport.idle()` must still pass.